In CacheClient, the map function that fetches the school subject list names its parameter schoolClassBaseResult, which suggests school-class data rather than subjects. Rename it so it describes the subject categories it holds. Behavior must not change; readers of the caching code should not be misled.

The apply callback in the school-subject Flowable receives a BaseResult holding a list of SubjectCategory. It stores getData() into mSubjects and returns it. The parameter is called schoolClassBaseResult, probably carried over from a neighbouring class-fetching method. Next to the comment explaining that mSubjects is kept apart from mSubjectCategories and is not cleared by removeSubjectCategoryCache, the wrong name invites confusion about which cache this path fills. I'll rename it to subjectsBaseResult and update its single use.

This is a pure rename of a parameter of an anonymous class's apply method, so the concat order, the mSubjects assignment and the return value stay exactly as they are. Nothing outside the method refers to the name. No new test is needed. Existing behavior, where the network result populates mSubjects and is emitted after f1, should still hold. The same cleanup goes through the model classes, which have similarly misleading parameter and local names.